When saving profile changes fails, the account callback for that error does not lead where it should. It should behave exactly like the settings-item account callback, so the user lands in the same settings flow instead of the current profile-commit-error path.

Each AccountCallbackConsumer is just an instance carrying an integer selector. The dispatch that acts on that selector probably lives in the consumer's accept logic. PROFILE_COMMIT_ERROR currently carries 6, while SETTINGS_ITEM carries 7. The wanted behaviour for a failed profile commit is the settings-item behaviour, so the smallest fix is to give PROFILE_COMMIT_ERROR the selector 7. I prefer this over adding a new branch or copying the settings handling under 6, because that would duplicate logic that must stay identical.

Sharing 7 means the two constants become indistinguishable by selector. I still need to check whether anything compares consumers by selector, logs it, or keys a map on it, since that would now treat them as one. I also need to check whether anything else still uses selector 6. If nothing does, its dispatch branch is probably dead and can be reviewed. A test should confirm that invoking PROFILE_COMMIT_ERROR produces the same outcome as SETTINGS_ITEM, and that the neighbouring constants keep their selectors.